The to-do home-screen widget misbehaves after being updated more than once. When no background colour is chosen, the default background is pushed as a separate complete view. That is redundant, because the views built for the entry replace it at the end of the entry anyway. Worse, every onUpdate adds another bus subscription per widget id, so a single settings change redraws the same widget several times. Each id should be redrawn once per change, and the default background should be drawn as part of the entry's own views.

In onUpdate, for each appWidgetId I call updateAppWidget and then subscribe a new RxBus callback for UpdateAppWidgetMsg. Nothing stops this from repeating, so every later onUpdate stacks one more subscription per id. Each settings change then triggers as many redraws as there have been updates. I keep a static set of subscribed ids and skip the subscribe step when the id is already there. Set.add returns false for an existing id, so one call both checks and records. The set is static because the system may build a fresh provider instance for each broadcast, and an instance field like the existing `set` would not last. The guard only holds within one process. After the process restarts, the set is empty and one subscription is added again, which is what I want. Deleted ids stay in the set. I should probably check whether onDeleted needs to clear them, but that is outside this fix.

In the no-colour branch, showDefaultBg(context) sends its own complete view, which the entry's remoteViews then overwrite at the end. I set app_widget_todo_bg5 and alpha 205 on remoteViews directly instead, so only one view is sent. I still need to confirm that those values match what showDefaultBg drew. A test should fire onUpdate twice, post one UpdateAppWidgetMsg, and check that the widget is redrawn exactly once.